In LaborWidgetPresenterFactory, the provider of AssigneeManager is called cacheStoreProvider. That name is wrong: it says "cache store" while the value is an assignee manager. The same misleading name sits on the field, the constructor parameter and the parameter of the static create method. Anyone reading or wiring this factory can easily think a cache is being passed in. The provider should be named for what it supplies, as is being done across the sibling widget presenter factories. This is a rename for readability only. What the factory builds must not change.

LaborWidgetPresenterFactory holds seven providers and passes them by position into LaborWidgetPresenter in get(). Most provider names follow the types they supply, such as networkMonitorProvider and dateFormatterProvider. The fourth one, Provider<AssigneeManager>, is called cacheStoreProvider. It appears as the field, as the constructor parameter, as the create parameter, in create's call to the constructor, and in the cacheStoreProvider.get() call inside get(). Order alone decides which value lands in which presenter argument, so the name gives no safety. It only misleads a reader into thinking some cache store is involved.

I'll rename it to assigneeManagerProvider in every place it occurs in this file. NoteWidgetPresenterFactory uses the same name, assigneeManagerProvider, for this provider. The Weather and DailyLogList factories are being cleaned up the same way, so the sibling factories end up consistent.

I could also rename the other loose names here, widgetRepositoryProvider for DailyLogWidgetManager, settingsStoreProvider and companyStoreProvider for AssigneeDataStore. widgetRepositoryProvider and companyStoreProvider are arguably off too. I'm keeping this change narrow to the assignee manager and matching what the Note factory does with the same fields. The remaining names can be looked at separately, because changing them widens the review surface for little gain.

There's a risk in a rename like this. With two providers of different types an accidental swap would not compile, and neither would a missed occurrence. I need to catch all five spots, including the create body and get(). The argument order must stay exactly as it is: widget manager, presenter, network monitor, assignee manager, date formatter, settings store, assignee data store. Because the constructor and create keep the same types and order, callers are unaffected. Java parameter names are not part of the call signature, and this file doesn't suggest anything reads them reflectively, though I'll grep for the old name in case some wiring or test refers to it. A test needs little here. At most, a test that builds the factory with distinct mocks could assert that get() passes each mock into the matching LaborWidgetPresenter argument. That check would pin the unchanged ordering, which is what the names failed to convey.